The category list adapter no longer builds against the shared UI helpers and the category model. The drawable helper now goes by a new name. Dark-mode detection is now a plain function that takes a context instead of an extension on it. The category model's icon, switch-visibility and locked-row properties have also been renamed. The adapter has to follow these so the module compiles again. Rows must look and behave as before: same icon, same switch visibility and theme, and the same "always on", on and off labels.

The adapter binds each category row in two ways. When switches are off it sets the name colour and a start drawable from category.iconResource. When switches are on it shows the switch if category.showSwitch is true, themes it with context.isDarkMode(), and labels a row as "always on" when category.isLocked is true. It also works out a switchText that is empty for types 99 and 97, "always on" for locked rows, and otherwise on or off from isTurned when the switch shows. All of this rests on helper and model names that have changed in the shared code, so the file no longer resolves them.

The drawable helper is now called setStartEndDrawables. I could rename both call sites, but an aliased import keeps the local name setDrawablesWithBounds, and the other binders are using the same alias, so the row code stays readable and matches them. isDarkMode is now a function taking the context, so that call becomes isDarkMode(it). setSwitchTheme is already called as an extension on the switch here and stays that way. For the model, I map iconResource to iconResId, showSwitch to isMainLabel and isLocked to isEnabled, one name for one name, with no change to any condition. The name isEnabled is unclear for a flag that means "locked, always on". I should check the model to confirm it really carries the old locked meaning before I trust the mapping, since the comments still talk about locked rows.

No branching changes, so the edge cases stay as they are: types 99 and 97 keep an empty label, and a locked row with a switch still shows the switch. A test should bind a locked row without a switch and expect "always on", a switchable row with isTurned on and off and expect on and off, and a row of type 99 or 97 and expect an empty label. It should also check that the icon comes from iconResId in both binding paths.